The composable singleton holders in the pro tips feature name their lambdas only by position (lambda_1, lambda_2). That makes it hard to tell at a glance what each one renders or where it is used. Give each lambda a name that describes its content, consistently across these holder objects.

In ComposableSingletonsProTipsEmptyStateKt, lambda_1 is a Column that fills the space on a white background and holds the empty state. lambda_2 just calls ProTipsUpcomingEmptyStatePreviewScreen. Nothing about either name says that, so a reader has to open the body. I'll rename them emptyStatePreview and upcomingEmptyStatePreview. The sibling objects get matching names. The empty lambdas in the analyst selector and tab row become emptyContent. The leaderboard arrow and its surface become scrollHintArrow and scrollHintSurface. The pro tip item sample becomes resultsTipsSample.

Renaming rather than only adding comments keeps the meaning at every call site. The leaderboard surface passes its arrow as content, so that reference and the KDoc that mentions lambda_1 have to change together. All of these are internal, so any remaining references to the old names within the module still need a search. A build is the real check: a stale reference anywhere will fail to compile. Apart from that reference, the bodies themselves stay as they are.